The question list adapter has fallen out of step with the shared helpers it uses. The image preview bean has moved into the shared model module. Several image-loading and time-formatting helpers now go by different names. The preview builder's options have names that are hard to read. As a result the screen no longer builds against the current helpers. I want the adapter updated so it compiles again and behaves exactly as before: the same avatars, rounded thumbnails, "time · N条回复" line, image preview opening at the tapped picture, and audio play/pause on tap.

The adapter binds two kinds of row. Parent rows show the question text, like count, a description line and the avatar. Child rows are replies, with a nickname, an avatar and optional audio. A parent row's images are added to a grid, stopping once the index runs past the list. Tapping a thumbnail opens a GPreviewBuilder preview, and tapping an audio icon toggles playback through the activity's companion functions. None of this logic needs to change. What has changed is the set of helpers it calls. ImagePerViewBean now lives in com.zalravia.library_model.bean, and SysQuestionAskActivity, which also uses it, is moving to that import as well. TimeFormatter's timestamp formatting is now formatTimestamp, which MyNotesAdapter is also switching to. ImageLoader4 exposes loadImageWithPlaceholder for avatars and loadImageRounded for corner-radius images.

So the work is mostly mechanical, but each call has to be matched with care. For the avatars I keep R.mipmap.ic_place_userhead_boy as the placeholder, and ProductionRcvAdapter is moving to the same call with the same placeholder. For the grid thumbnails, the old loadImage took a radius of 3. loadImageRounded, as its name suggests, is the one that keeps that rounding. Using a plain loader there would quietly drop the corners. The description line keeps its shape: the formatted time, then " · ", then the reply count with "条" only when replySize is above 0, then "回复 ". The text itself should not change.

On the preview builder, the three chained calls have unclear names. Going by their arguments, position, true and false, they set the starting index, single-fling mode and drag. I use setCurrentIndex, setSingleFling and setDrag, which say what they do. I still need to check in the library that these are the same options with the same meaning, and not new ones. Passing true to the wrong flag would change how the preview behaves. The cast of mContext to Activity stays as it is, so the adapter must still be created with an Activity context.

The audio calls go from SysQuestionListActivity.Companion.pauseAudio() to SysQuestionListActivity.pauseAudio(). In Kotlin both resolve to the same companion member, so this is only a readability change. The toggle stays the same. A GifDrawable on the icon means the row is playing, so a tap pauses it. Otherwise the first entry is played only if it starts with "http". The force-unwrap of ivRecord in the click path stays, so a null icon there would still throw, just as it does now.

Edge cases to keep an eye on: createTime may be null, and the code calls createTime?.toLong(). That means formatTimestamp has to accept a nullable Long, or the call won't compile. I'll check its signature, since MyNotesAdapter passes a non-null Long with a 0L fallback. The image loop's bound check is untouched. I'll also look through the project for any other users of the old package path for ImagePerViewBean, because a leftover import would break the build.

For testing, I'd bind a parent item and check the description text for a zero and a non-zero reply count, with a null createTime as well. I'd confirm that tapping the third thumbnail opens the preview at index 2, with single fling on and drag off. I'd check that avatars fall back to the boy placeholder when headPort is empty. Finally, I'd confirm that tapping an audio icon starts an http entry, pauses while the gif is showing, and ignores entries that don't start with "http".